The reward screen no longer fits the shared code it depends on. The common dialog base has changed how a dialog is shown from a fragment manager, and the pay manager now reports its pay result as a typed mobile-web link instead of a bare Object. The reward activity, along with the other screens that open these dialogs, still uses the old calls and the old result type, so it no longer builds. It should compile against the new APIs and behave as it does today: the same dialogs appear at the same moments, and pay results are handled the same way.

Today RewardActivity opens four dialogs through the shared dialog base by calling show with the support fragment manager: the pay confirmation (when the pay type is 1), the custom reward amount dialog (when the item at position 5 is tapped), and the two dialogs opened from the PayManager listener callbacks. The shared dialog class now exposes this entry point as showDialog, probably so it no longer sits beside DialogFragment's own show overloads. Every call site has to move to the new name. The same rename applies in other activities, such as OfficeReaderActivity and EditGanderActivity, so I update those in the same pass. Keeping an old-named alias in the base class would leave two ways to do one thing, so I switch the callers instead.

The pay result also changes. PayManager's submitPay result now carries a MwebLink rather than Object, so the observer onPayResult must take Resource<MwebLink> or it will not match the LiveData it observes. That means importing MwebLink in this activity. The early return for a null resource or a LOADING status stays as it is. The rest of the method should keep reading status and message the same way, though I want to check whether any part of it cast the payload and can now use the typed value directly.

This is a mechanical migration, so the main risk is a missed call site, and the compiler will catch that. A useful test taps the custom amount item and confirms the reward dialog opens. A second test sends a success and an error resource through the pay flow and checks that onPayResult handles each one. Loading updates should still be ignored.